When a user presses Back on the splash screen before its delay runs out, the app still opens Activity1 afterwards and pulls them back in. A splash that has been left should finish quietly and start no further screen.

StartActivity waits in a background thread. From that thread's finally block it builds an Intent for Activity1, calls startActivity, and then finish(). Because the start runs from finally, it happens however the wait ends. A splash the user has already backed out of still launches Activity1 once the timer fires. Back calls finish, so isFinishing() is true by then. Guarding startActivity with !isFinishing() drops the launch and keeps the existing finish() call. Interrupting the thread from onBackPressed would not help, because the comment says an interrupt only opens Activity1 sooner.

The test should keep checking that an untouched splash launches Activity1 after the wait and is finishing. It should also create a second StartActivity, call onBackPressed on it, and assert that nothing is started for it after the same sleep. The Intent local and its import are no longer needed.